The success check for server replies is written as a bare 200 in many places across the app. This screen's view model alone has four of them: the cooperation detail load, the pay-info binding, the audit, and one more action. If the backend's success code ever changes, or someone wants to see which code the app treats as success, they have to hunt down every literal. I want every success check here and in the other view models and fragments to use one shared definition of "success", with no change in how the screens behave today.

Each of the four onNext handlers in CooperationDetailViewModel compares the reply's getCode() with a literal 200. On a match it acts. It fills the activity with the detail, calls lister.onSuccess(""), shows the pass or reject dialog, or shows a dialog that finishes the activity. Any other code shows the server's msg in a toast. The logic is fine. The problem is that the success value is repeated as a magic number here and in many other view models and fragments, so nothing ties them together.

I'll point all four comparisons at ParameterManger.CODE_SUCCESS in the project's globalclass package and add the import. I could instead give the response beans an isSuccess() method. But CooperationDetailResp and SmsCodeResp, like the other reply types, probably don't share one base class I can rely on. That method would also touch every entity, while a shared constant fits how the rest of the code already reads.

Behaviour must not move. Before relying on it I still need to confirm that CODE_SUCCESS holds 200 and is a primitive int. If it were a boxed Integer, the == against getCode() would depend on unboxing, so I'd want that checked too. The comments around these branches still say "200" and "non-200". They stay accurate as long as the value is 200, so I'll leave them alone. The other screens need the same swap, with the import wherever it is missing. That covers the outbound list, MyFragment, the station auth fragment, retention, the SMS warehouse, reports, messages, account switch and shelf inventory. The check in MessageDetailViewModel is a != comparison and has to keep that form.

A test should pin down that a reply with code 200 still takes the success path for each of the four calls here, and that any other code still only shows the toast without calling the listener. A project-wide search for remaining getCode() comparisons against a bare 200 would catch places I missed.